The frame edit view crashes when the chosen template has no frame image. Layout sizing assumes a frame bitmap always exists. Templates with only a mask, or with neither, should open and size correctly, matching how the saved image ends up sized.

In the layout callback, FitFrameEditView reads the parent's width and height. It then takes width and height straight from frameBitmap to compare aspect ratios. When frameBitmap is null, that dereference throws before the view is laid out at all. The saved output is sized differently. BitmapSaver.combine, as I understand it, uses the frame if present, otherwise the mask, otherwise the photo. The editor should pick the same reference so the preview's aspect ratio matches the saved file.

So I choose a sizing bitmap in that priority order: frameBitmap, then maskBitmap, then currentBitmap. The ratio math stays unchanged. I'd rather not just guard the null and skip layout, because that would leave mask-only templates unsized. This still assumes currentBitmap is non-null by this point, which probably holds since the photo is loaded first, but it's worth a check. I'll add a comment pointing at combine so the two stay in sync.

A test should open a frame-only template, a mask-only template and a template with neither. Each should lay out with the aspect ratio of the expected bitmap.